When a download finishes, the app treats it as done whatever its real outcome. A failed or paused download is still recorded as a success. It can also be opened automatically if "open after download" is set. The downloads list then shows it as finished instead of letting the user restart it. Only downloads that actually succeed should be marked complete and opened. The receiver should also stop leaking its cursor, and it should report the sizes of files over 2 GB correctly.

In onReceive the receiver queries the DownloadManager for the finished id and checks that the cursor has a first row. It then calls DownloadUtils.markDownloadSuccess before it has even read COLUMN_STATUS. So every completion broadcast marks the row as a success. The status switch that follows only logs. Afterwards openAfterDownload is consulted, and openFile runs whenever isOpenAfterDownload is true, so a failed download can be handed to a viewer. The cursor is never closed, not even on the empty-list early return. The total size is read with getInt, which overflows past 2 GB in the log.

The fix is to read the status first and call markDownloadSuccess only when it equals STATUS_SUCCESSFUL. The open-after-download condition needs the same check. I'm gating both on status rather than rewriting the switch, because the switch is only logging and is fine as it is. Failed or paused rows then keep their unfinished state. The list row probably shows its restart control for them, but that still needs a check against the list item code. I'll close the cursor on the empty path. I'll also close it right after reading the size with getLong, since nothing later uses it. The model returned from openAfterDownload is still dereferenced without a null check; that is outside this fix.

A test should finish a download with STATUS_FAILED. It should then assert that no activity is started, and that the Downloads screen shows the restart control for that row. A successful download should still be opened.